Several instrumented Robolectric test classes each carry their own private copies of the same small helpers. One reads the page's replies since a mark as a "type:detail" string, another parses the most recent reply, and a third waits for a background thread to catch up. The copies have already started to drift. One of the wait loops, for example, has its own ten-second deadline, which differs from the shared wait. The tests should read replies and wait on worker threads through one shared set of helpers, so every test class behaves the same way and a fix only needs to be made once.

Today SensesTest has two private helpers. `since(int mark)` walks `page.replies()` from the mark and parses each reply as JSON. It takes `error` and falls back to `reason`, then emits either the bare `type` or `type:detail`, joined by commas. `last()` parses the final reply. SpeechTest calls helpers with the same names, `since(mark)` and `last()`, probably copies of these. SpeechTest and NativeAmbientAudioTest each also have a private `await(BooleanSupplier)`. The one in NativeAmbientAudioTest idles the main looper and yields until the condition holds, with a ten-second deadline. The shared `App` test helper already has a generic `await(Supplier<T>)` that waits up to 20 s for a non-null result while idling the main looper.

The problem is plain duplication. Each test class has reinvented the same reply formatting and the same polling. A change to how `since` renders details, such as which field wins when both `error` and `reason` are present, would have to be made in every copy. The copies would also quietly disagree until then, and the timeouts already do.

The natural home for these helpers is `App`, which every one of these tests already imports for `App.idle()` and `App.ORIGIN`. I'll add `App.since(page, mark)` and `App.last(page)`, which take the page explicitly because `App` is static and holds no per-test state. I'll also add `App.until(condition)` on top of the existing `await`, mapping true to a non-null `Boolean.TRUE` and false to null. That keeps a single polling loop and a single 20 s budget. I could have made the tests subclass a shared base class, but each test builds its own `app`/`page` fields differently, and the static-helper pattern is already established in `App`. Keeping the helper bodies identical, rather than reworking them, means no assertion string changes.

Most details carry over unchanged. `since` still uses `optString("error", optString("reason"))`, so a reply with a missing error still falls back to the reason. A mark equal to the current size still yields the empty string, which several assertions rely on, for example after a permission denial or a rejected cross-origin post. `last` still throws if there are no replies, and that is fine for a test. The one behaviour shift is in NativeAmbientAudioTest. Its wait grows from 10 s to 20 s, and it stops calling `Thread.yield()` explicitly. Whether the shared `await` sleeps or parks between polls still needs a look, but it already serves real background threads, so it should be adequate.

In SensesTest every `last()` becomes `App.last(page)` and every `since(mark)` becomes `App.since(page, mark)`. That includes the inner `send` helper and the `started` helper. The private methods go away, along with the `ArrayList` and `List` imports they alone used. In SpeechTest, `close()` and the other calls move to `App.until`, `App.last` and `App.since`, and the `BooleanSupplier` import goes. NativeAmbientAudioTest gets the same treatment. SpeechTest also has an `until(mark, type)` helper with a different shape. I'll leave it alone here unless it turns out to duplicate something.

There is no new behaviour to pin down beyond the existing suites. After the move, SensesTest, SpeechTest and NativeAmbientAudioTest should pass with unchanged expected strings such as "haptics.ended:completed" and "error:camera-permission-denied". That confirms the shared formatting is byte-for-byte what the private copies produced, and that the longer shared timeout doesn't mask a real hang.